The view binding classes, such as the one for BandStatusView, look up views through an `app.ui.ViewFinder` helper. We want them to use ButterKnife's own `butterknife.internal.Utils` lookups instead, the same way across every binding class. That way the bindings depend only on the ButterKnife library they implement `Unbinder` from.

Right now `BandStatusView_ViewBinding` imports `app.ui.ViewFinder`. It binds `view` with `findRequiredView` and `imgStatus` with `findRequiredViewAsType`, passing `ImageView.class`. The class already implements ButterKnife's `Unbinder`, so routing lookups through a separate helper adds a dependency the binding doesn't need. I'm switching the import to `butterknife.internal.Utils` and calling its methods of the same names with the same arguments. The untyped lookup for `view` stays untyped, and the typed lookup for `imgStatus` keeps its class argument and field description string.

The sibling bindings need the same switch, including ScaleStatusView, BodyDataItemView, MyMovingBodyAnalysisView and PopPrivateWindow. PopPrivateWindow is different: it currently calls `findRequiredView` with a class argument. On `Utils`, that call should become `findRequiredViewAsType`. After that, I should check whether anything still imports `ViewFinder`. A test should confirm that each field binds to the right view and that a missing id still fails, naming the field in the message.